When the tone editor dialog opens to create a new tone, its title and its confirm button use the wrong strings from the keyboard resources. The new-tone case should show the "add your tone" title and the plain "add" button label, so the dialog reads correctly and matches the wording used elsewhere.

In the binding, `tvTitleText` and `tvContinueText` are picked by `viewModelTypeIxmeRaNotNull`. When it is true (editing), they come from `AppResources.string.edit_your_tone` and `AppResources.string.save`. When it is false (creating), they come from `KeyboardResources.string.create_your_tone` and `KeyboardResources.string.add_title`, and those are the wrong labels for this dialog. The edit branch is fine and stays as it is. I will point the create branch at `com.syleto.keyboard.R.string.add_your_tone` and `com.syleto.keyboard.R.string.add`.

I'm using the module's own `R` class rather than another alias like `KeyboardResources` so the IDs resolve straight from that resources package. I still need to confirm that `add_your_tone` and `add` exist there, with translations, since adding them may be part of the other changes. I should also check whether any other layout or code still relies on `create_your_tone` or `add_title`. The else branch, where the texts stay null and the write is skipped, is left alone. A test should open the dialog in create mode and check the title and button text, then open it in edit mode and check that the text there is unchanged.